The recordings long-press menu doesn't hold together. Its constructor, its dismiss handling and its click listener each assume a different callback type and method for the same actions, so it won't build. It needs one consistent callback shape so the three row actions and the dismiss callback actually fire.

The fields are read as ObjectProvider. onCancel, for example, copies this.dismissCallback into an ObjectProvider local. But the constructor still takes a MenuDismissCallback and three RecordingMenuAction parameters. Both onCancel and onDismiss call get() on the dismiss callback. DismissClickListener reads owner.firstCallback, secondCallback and thirdCallback as Callback, calls invoke(), and then calls owner.dismissDialog(). These pieces disagree on types, member names and methods. I'm settling on ObjectProvider with provide() everywhere, because the field reads already use that type. So I change the constructor parameters to ObjectProvider and switch both dismiss paths to provide().

In the listener, each branch then reads firstAction, secondAction or thirdAction, calls provide() if it isn't null, and dismisses through the standard dismiss(). The no-argument constructor passes four nulls, so the null checks have to stay. Other callers of the four-argument constructor probably need updating to pass ObjectProvider instances. Tests should check three things: tapping index 0, 1 or anything else runs the matching action and closes the sheet; nulls are skipped without error; and dismissing runs the dismiss callback. onCancel and onDismiss both call that callback, so how many times it runs on cancel is worth a separate look.